In the take-out orders tab, orders can show up twice. This happens after reviewing an order from the 待评价 list and then returning to the tab, because the tab gets reloaded more than once. Each current and history order should appear exactly once however many reloads overlap.

In intData, a successful reply is parsed into an OrderBean. ShopManger splits its message list into current and history orders, and both results are appended to currentList and historyList. Nothing clears those lists in this callback, so a reload from page 1 relies on the caller having cleared them beforehand. When two page-1 loads are in flight together, say the one the review triggers and the one from coming back to the tab, both replies land on the same lists and every order appears twice.

I'll record the page number in a final local when the request is sent. I won't read current in the callback, because a later request may have changed it by then. When the reply is for page 1, I clear both lists before adding, and later pages still append. The same fix applies to the errand order list. A test should hold back the server until both loads are sent and then check that each order is listed once.